The OSS upload helper builds its addresses from fixed strings: the bucket URL it hands back for uploaded pictures, the callback address used for image review, and the endpoint given to the OSS client. Because of this, uploads and the URLs they return cannot follow the app's host setting the way other API traffic probably does. All three should respect that setting.

Right now PIC_URL is a plain concatenation of "https://", BUCKET, ".", OSS_END_POINT and "/". YIDUN_CALLBACK_URL is a literal string. The OSSClient is built from the bare OSS_END_POINT. None of these go through ApiFactory, so whatever host mapping it applies elsewhere never reaches uploads. I want to pass each full address through ApiFactory.host rather than edit the constants, so the mapping stays in one place. ApiFactory.host is the existing routing point, so I reuse it instead of adding a separate switch just for OSS.

For the client, I give host a full address with "http://" in front of OSS_END_POINT. The host mapping probably matches on a scheme-qualified URL, and OSSClient accepts an endpoint that includes a scheme. The two constants are static finals, so their values are fixed when the class loads. If the host setting can change at runtime, I still need to check whether that matters. AUTH_URL is not routed through host, and I should look at whether it also needs it.

A test should confirm that, with the default setting, all three values match the old strings, apart from the new "http://" scheme on the client endpoint. With a mapped host, they should change accordingly.